Several parts of the app read small text files such as language files, map calibration files, simulated tracks and pointer files, and each one has its own hand-written reader loop. Some use UTF-8 and some use the platform's default charset, and each handles errors differently. Language loading should read files the same way as the rest of the app: UTF-8, any line-ending style, and an empty result when the file is missing or unreadable.

Right now `loadLanguage` opens a UTF-8 `BufferedReader` and reads three header lines, padding any that are missing with "". It strips a BOM from the first line, then reads key and value lines in pairs until either one runs out, skipping empty values. On an `IOException` it clears the map and resets the header. The same open, read and close pattern appears, with small differences, in `loadSimTrack`, `loadPointerFile` and the calibration reader in `cLib`. The first two use `FileReader`, so their charset depends on the device. I want one helper in `AppState` that reads a whole file in a given charset and splits it on CRLF, CR or LF, returning null on failure. Each caller then only handles the parsing. `loadLanguage` treats null as zero lines, copies up to three lines into the header, walks pairs from index 3 while `i + 1 < lines.length`, and strips the BOM before splitting the translator names.

There are edge cases to check. `String.split` drops trailing empty strings, and an empty file gives a single "". Both still leave blank headers and no pairs. A key on the last line with no value is dropped, as it was before. Reading the whole file at once also means a failure can never leave a half-filled map. A test should cover CRLF, CR-only and LF files, a leading BOM, an odd trailing key, empty values that must be skipped, and a missing file that yields empty translator names.